Power samples at or above the Z8 high bound fall into no zone. This happens for both the cycling and the running threshold maps. Their time still counts toward the total, so the zone times no longer add up to it. Every sample should land in some zone, with anything above Z7 counted as Z8.

Today the zone classification in ZonesBean walks an if/else-if chain over the thresholds from FavoritesHelper. The cycling path uses getPowerThresholdsMap and the running path uses getPowerRunThresholdsMap. Each branch adds the sample's time to a zone's powerValue when power is below that zone's high bound. The last branch also tests power < Z8.getHigh(), so a sample at or above that bound matches nothing. Its time is already in the total, so the per-zone sum falls short and percentages go off. An existing comment in the cycling method even admits this.

The top zone should be open-ended. I'll turn the Z8 condition into a plain else in both methods, so anything at or above the Z7 high bound goes to z8. I don't think raising or clamping the Z8 bound makes sense, because any finite value still leaves a gap. I'll rewrite the comment to say Z8 also takes powers above its own high bound.

A test should feed a power above the Z8 high bound and a power exactly at the Z7 high bound, for both cycling and running. It should check that z8 gains the time and that the zone sum equals the total.